ContentScrimToolbar registers and unregisters its RecyclerView scroll listener through calls with unclear names, `n` and `l1`, instead of the standard RecyclerView API. This is hard to read and fragile. The toolbar should attach and detach its scroll listener through the normal, recognisable RecyclerView methods.

Right now setScrollTarget stores the target and, when it is a RecyclerView, passes scrollListener to `target.n(...)`. Any other view gets setOnScrollChangeListener with scrollChangeListener. In onDetachedFromWindow the toolbar clears the scroll-change listener, calls `l1(scrollListener)` on the target when it is a RecyclerView, and then nulls scrollTarget. The names `n` and `l1` are unclear. From how they are used they probably mean add and remove an OnScrollListener, but nobody reading the code can tell that. I'll call addOnScrollListener and removeOnScrollListener so the intent is plain and the code tracks the public RecyclerView API.

The behaviour should stay the same: the listener goes on in setScrollTarget and comes off on detach. The existing comment still holds, because setOnScrollChangeListener(null) wipes any listener on the target, not only ours. Only this file is changing, and the same kind of unclear call sites probably need the same treatment elsewhere, which I still need to check. A test should attach the toolbar to a RecyclerView, scroll it to confirm the scrim responds, then detach and confirm later scrolls no longer reach scrollListener.